When the play screen's surface is destroyed, the drawing thread keeps running its current pass. It can then draw onto a surface that has already been released, or still be running beside the thread started for the next surface. The surface teardown should wait until the drawing thread has actually finished.

Right now surfaceDestroyed in PlayView sets isAppRun to false and clears viewThread. The run loop only stops after it notices the cleared field, so the method returns while a pass may still be in progress. Two things can then go wrong: that pass locks or draws on a surface the system is tearing down, and a quick surfaceCreated can start a new ViewThread while the old one is still going. The fix is to keep a local reference to the thread, clear the field, and join the thread before returning. The field also needs to be volatile so the loop actually sees the null. I'm not using interrupt() or a separate stop flag, because the null-field check is already the stop signal. An InterruptedException during the join is swallowed.

MainView has the same pattern and needs the same change. The join assumes viewThread is non-null in surfaceDestroyed, which probably holds because surfaceCreated starts the thread; that is worth checking. A test should destroy the surface and then assert that the captured thread is no longer alive.